When the web page's JavaScript calls the bridge's clipboard method with a plain string instead of the expected JSON payload, the call should just be ignored. The app should not crash, and a later well-formed call must still copy its text. H5 pages sometimes send malformed payloads, and the native side needs to tolerate them.

The bridge's clipBoard entry point is called from H5 pages and expects a JSON object with a type and data field. If a page passes a bare string such as "LJ20001", parsing it as JSON probably throws. I need to check how clipBoard handles that today: whether it catches the error or lets it escape through the bridge job. Either way, only this test file changes, so what I'm doing is pinning down the behaviour rather than reshaping the handler.

The test opens the same activity page the other bridge tests use and calls clipBoard first with the raw string, then with a valid JSON payload carrying the same text. It then reads the primary clip from the system ClipboardManager. Using identical text in both calls means the assertion doesn't tell the two paths apart. What it does establish is that the malformed call doesn't throw, and that the valid call afterwards still works and puts "LJ20001" on the clipboard as text.